The helper that appends a closing character to a label and puts it on a TextView lives in a class and method with unreadable names (`u5d9_2.ﹳ`). Call sites such as the order price label are hard to read and search. Give the helper a descriptive name across all callers.

In `setPriceLabel`, the price label is built as the localized price string followed by '(' and the suffix. That builder is passed with ')' and `binding.tvPrice` to `u5d9_2.ﹳ`, which probably appends the character and sets the text on the view. Other callers use the same helper, including the coin-select dialogs, the kline volume label, the coupon and hold adapters, and the `tvLtl` label, which passes '%' instead. Nobody can tell what the helper does from its name, and in Kotlin the name sometimes needs backticks.

I'll rename the class to `UiHelpers` and the method to `appendCharAndShow`, keeping the package and the three-argument signature. The alternative is inlining `builder.append(c).toString()` into each view, but that touches every caller's logic and is riskier than a pure rename. Every import and call site has to be updated in the same change, or the build breaks. A test should check that the price label still reads "price(SUFFIX)" and that the '%' case still renders correctly.